The mobile recharge screen's binding classes don't follow the naming the rest of the data-binding setup uses. The abstract class is called ContactSelectionBinding and the concrete one MobileRechargeBinding. They should be named after the activity_mobile_recharge layout, like the other screens' bindings, so they are easy to find and consistent.

In DataBinderMapperImpl, the "layout/activity_mobile_recharge_0" tag currently creates a MobileRechargeBinding. Every other entry imported there follows a layout-derived *BindingImpl name, such as LoginBindingImpl and HomeBindingImpl. The abstract parent, ContactSelectionBinding, is misleading. It holds most of the recharge screen's views: operator radio buttons, mobileNumberInput, contactView and so on. It is not a generic contact-selection base. I'll rename the abstract class to ActivityMobileRechargeBinding and the concrete one to ActivityMobileRechargeBindingImpl. This matches the layout name and the Binding/BindingImpl pairing.

In the mapper, only the import and the constructor call change. The tag check and its IllegalArgumentException message stay the same. Several other places refer to these classes. ContactSelectListener and AmountListener cast their host to the concrete class. MobileRechargeActivity's binding8 field uses the abstract type. The class's own self-references, like MobileRechargeBinding.this, also need updating. Any other callers probably need a grep. A build plus a check that inflating activity_mobile_recharge yields an ActivityMobileRechargeBindingImpl is the key test.